The password credential provider can produce a stored password credential (hash, salt and parameters) but cannot check a password against one. Logins such as the token endpoint's password grant for the admin user need to confirm that a typed password matches what was stored. We want a way to check a password against a stored credential, honouring the salt and iteration count it was saved with.

Today the provider only builds the two JSON strings for a new credential: secret data carrying the hash value and its Base64 salt, and credential data recording hashIterations, the algorithm and empty additionalParameters. Nothing reads them back, so a stored password cannot be checked. I'll add a static verify taking the password and the CredentialModel. It parses the secret data, decodes the salt, reads hashIterations from the credential data (falling back to ITERATIONS when absent), re-hashes through the existing hash helper, and compares the result with the stored value. Reading the iteration count from the credential, rather than always using the current constant, keeps older credentials working if the default changes. The stored algorithm field is not consulted; that is probably fine while only one algorithm is ever written, but it is worth remembering.

For the comparison I'll use MessageDigest.isEqual over UTF-8 bytes, matching what the new OTP provider does. Malformed JSON surfaces as IllegalStateException, as in the creation path. Callers in the authentication code still need wiring to this. A test should create a credential and verify it, reject a wrong password, and confirm that a credential stored with a different iteration count, or with hashIterations missing, is checked with the right count.